The data cache descriptor's url is taken literally, so every environment (tests, local runs, deployments) needs its own descriptor to point the cache at a different database. The url should accept `${name}` placeholders. Each one is filled from the system property of that name, or else from a properties file on the class path. That file is named by a `properties` attribute on the `data-cache` element.

Today `init` parses the descriptor and copies the `url`, `user` and `password` attributes straight into fields before loading the driver. Nothing in the url can vary without editing the descriptor. That makes it awkward to run something like the event-handler tests, which write projects behind the cache and then expect a reload event to make the cache see them. Those tests probably need the cache and the test's own data access to share one database whose location is set per run.

I'll build a single `Properties` lookup. If the root element has a `properties` attribute, I load that resource through the class loader of `DataCache` and throw an `IOException` naming the resource when it is absent, rather than silently ignoring a typo. Then I lay `System.getProperties()` over it, so a system property wins over the file. That gives one `getProperty` call per placeholder instead of two separate lookups. I then replace each `${name}` in the url, and only while a closing brace follows the opening one, so an unterminated `${` is left as is. An unknown name becomes the empty string. Only the url is expanded; user and password stay literal. The class comment should describe the placeholder rule and the `properties` attribute. A test should pin that a system property fills a placeholder, that it overrides the file's setting, and that a named but missing file fails `init`.